StringKey's equality check relies on a helper, k_2.a from the v8 package, whose name gives no hint of what it does. The comparison should go through the standard Kotlin null-aware equality intrinsic, so readers can see that values are compared by equals. Equality behaviour itself should stay the same.

Today StringKey.equals returns true only when the other object is also a StringKey and k_2.a, given the two value fields, reports them equal. The name k_2.a says nothing about what it does, and the comment beside it just repeats the call. The outcome I want is a StringKey whose equality plainly reads as a comparison of the wrapped strings, without a dependency on an unclear v8 class. Kotlin's Intrinsics.areEqual is the standard null-aware equality check, so I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in its place. I also update the comment to name it. Writing obj.value.equals(this.value) directly would also work, since the class doc requires value to be non-null. I still prefer areEqual because it matches the Kotlin conventions and does not hang on that invariant inside equals.

I assume k_2.a has the same meaning as areEqual: null-safe, falling back to Object.equals. That needs confirming by reading k_2 before I rely on it. Other files probably call k_2.a as well and should be moved over in the same way. Once nothing refers to k_2, it can go. hashCode should still agree with the new equality. A test should check four cases: two StringKeys with equal strings are equal, different strings are not, a plain String with the same text is not equal, and null is not equal.